When a booking time between minutes 56 and 59 is opened in the time picker, the minute wheel has no slot for it and the hour does not move on. The picker should show the next hour at minute 0, carrying into the next day at midnight. A date the day wheel lacks, such as a past day or one beyond its range, should open on now instead.

DateHelper.getIndexForMinute rounds up to the next slot. With interval 5, minutes 56 to 59 give index 12, one past the last slot, and round labels them "60". I could clamp both methods to the last slot, but that would round those minutes down, unlike every other minute. The result also really means the next hour's 0. So I keep the arithmetic and document the overflow in both comments. The picker's setDate then handles it: when the index equals getFormattedMinutes().length, it adds the missing minutes to the calendar so the hour, and at midnight the day, move on.

setDate also needs care. getIndexForDay can return a negative index for a day the wheel lacks, and in that case the picker should fall back to now. The day wheel has to be set before the hour, probably because checkDate runs on each wheel change and would otherwise snap a later day to now. A test should open tomorrow at 10:57 and expect the same day at 11:00. It should also open yesterday and 90 days ahead and expect roughly now.